The booking screen for point-play matches opens its edit dialogs for name, cost, address and remark with a bare number, 1, as the last argument. That argument sets the editor's input type, but a reader cannot tell that from a literal, and it is easy to pass the wrong value. The calls should state the intended input type by its Android framework name, while the keyboards users see stay exactly as they are today.

In the onClick switch of PointPlayBallsAcitity, the cases for mNameLayout, mCostLayout, mAddrLayout and mMarkLayout call showDetailEdit or showDetailEdit1 with 1 as the final argument. That argument is probably handed straight to the editor as its input type, as a comment elsewhere in the project says of the same helper. The value 1 equals InputType.TYPE_CLASS_TEXT, so the code works, but only someone who knows the constant table can read it. The sibling activities use the same pattern, and one of them needed a comment just to explain its literals 2 and 131072.

I swap each 1 for InputType.TYPE_CLASS_TEXT and import android.text.InputType. I do not add local constants or wrap the helpers, because the framework already names these values and the other activities use the same constants, so every screen reads alike. The numeric value stays 1, so no field changes behaviour, and the time fields and the save button are untouched. The same replacement belongs in MatchPlayBallsAcitity and PersonPointActivity, and in MatchApplingEditActivity, where 2 becomes TYPE_CLASS_NUMBER and 131072 becomes TYPE_TEXT_FLAG_MULTI_LINE. A test should check that each of the four fields here still opens its editor with an input type of TYPE_CLASS_TEXT.